The scheme-filter activity that receives deep-link intents forwards the URI through calls with meaningless names like `a_2.a().a(uri).a(...)` and callback methods `a`/`b`/`c`/`d`. Nobody can tell which callback means found, lost, arrival or interrupt. The code should read as real router navigation with named callbacks, with the same finish-on-forward behaviour.

Right now SchemeFilterActivity takes the incoming intent's data URI and hands it to the router through an opaque chain. It passes this and an anonymous implementation of `com.alibaba.android.arouter.facade.a.c`. Two of the four callbacks, `a` and `b`, call finish(), and `c` and `d` are empty. I read them as found, lost, arrival and interrupt, in ARouter's NavigationCallback order. So finish() should stay on onFound and onLost, and onArrival and onInterrupt should stay empty. That keeps the behaviour the same: the activity closes once the route is resolved or missing. Swapping the callback order by mistake would leave the activity open on a lost route, so the order matters.

The same renaming has to go everywhere the router is used. BaseActivity's injection becomes `ARouter.getInstance().inject(this)`, and the presenters' build/with/navigation chains change the same way. A test should check that a known URI and an unknown one both make the activity finish.